The game-manager screen for unlocking or activating a task group handles a failed server request in two places: the per-player unlock and the activation. Each has its own copy of the code that shows the "visible failure" toast. Neither behaviour is wrong today. The risk is that the copies drift apart, so one path could end up with a different message, or lose its check for a detached screen. Both failure paths should share one piece of code and keep exactly the current behaviour: a long localized toast shown on the UI thread, and no toast once the user has left the screen.

Each of the two background runnables catches RestClientException in the same way. One wraps performManagerAction and the other wraps the activation call that is followed by TaskGroupManager.setTaskGroupGMActivation. Each catch sets error to true, reads getActivity(), and, if the activity is not null, posts a Runnable with runOnUiThread that builds a long Toast. The toast text comes from StringTranslator using the gm_action_task_group_visible_failure key. The finally blocks dismiss the progress dialog. The two toast blocks match character for character, including a stray double semicolon.

I'll move that block into one private method on the fragment and call it from both catch blocks. The method keeps the null check on getActivity() and captures the activity in a final local, so the UI-thread runnable does not call getActivity() again later, by which time it could return null. The error flag has to stay inside each catch block, because it belongs to the runnable's local state and not to the fragment. The finally blocks, and where pd.dismiss() runs, stay as they are. I'll add a short comment saying the method is called from the pool thread and does nothing once the user has left the screen. I'm copying the double semicolon over unchanged, since it is harmless.

Behaviour should not change, so a test only needs to confirm the same outcomes on both paths. When the rest service throws during the unlock or the activation, a long toast with the localized failure string appears on the UI thread. When the fragment is detached before the failure arrives, no toast is shown and nothing crashes. The progress dialog is dismissed in both cases.